The rice-and-soup list in My Menu loads each dish image from a server address typed straight into the adapter. The same address is repeated across many screens, and one of them already points at a different host. Moving to a new server means finding and editing every copy. Image loading here should follow the app's single configured server host, so one change reaches every screen.

In `MyMenuRiceSoupListAdapter.getView`, the image URL is a literal scheme, host and port, then "/MaiMaiHaoDing/", then `getIamgeurl()` of the row, passed to `bitmapUtils.display`. Several other adapters and activities build their image URLs the same way. `PanicbuyingActivity` uses a different host from the rest, which shows how these copies drift apart. I will take the host from one shared value in the `api` package's `URLs` class and keep the "/MaiMaiHaoDing/" path here as it is. Some screens use "/app/" instead, so only the host is shared and each call site keeps its own path.

The shared host must not end with a slash, or the URL gets a double slash. A null image path still becomes the text "null" in the URL; that behaviour stays the same. This file needs the `URLs` import, and the same replacement has to be made at every other hard-coded call site. A test should check that the built URL equals the shared host, then "/MaiMaiHaoDing/", then the row's image path.